The Pellaza plugin's object-ID constants have vague ordinal names, firstFightObjectId, secondFightObjectId and markerObjectId. They say nothing about what each object is, and they clash with the constant naming used elsewhere. They should be renamed to descriptive upper-case names for the fight objects and the arena object. Every task and test that refers to them should be updated so that nothing changes in behaviour.

Right now BasePellazaTask decides whether the player is engaged by looking for the nearest of two fight objects, Constants.firstFightObjectId and Constants.secondFightObjectId. findObjectLocation anchors on Constants.markerObjectId. "First" and "second" imply an order that the logic never uses, because either object counts as engagement. "Marker" hides that it is an arena object. I'm renaming them to FIGHT_OBJECT_ID, FIGHT_OBJECT_ALT_ID and ARENA_OBJECT_ID, which says what each one is. Their values stay the same, so the lookups keep their meaning. I'm not merging the two fight IDs into an array constant, because the engagement check fills the IDs into its array by index, and I want this to stay a pure rename.

In the same spirit, FightTest's projectile reference moves from projectileId to rangedProjectileId. The test uses it to drive the Protect from Missiles flick, so the name should say it's the ranged projectile. After renaming in Constants, every use across the tasks and tests has to be updated. FightTest, SpawnTrackingTest and BasePellazaTask are the ones I know about, and I still need to search for any others, or the build breaks. The existing tests should pass unchanged: no engagement without the instance, the flick lists that switch on the projectile at 59 versus 60, and the spawn ranges around the arena object. That shows the rename left behaviour alone.